The name used for posting the "mark system messages read" work suggests a generic visibility refresh. In reality it marks the user's system messages as read once they have been seen. Readers of the fragment and its callers get misled. The name should say what actually happens.

Today MySystemNewMsgFragment exposes postVisibilityUpdate, which posts a VisibilityTask onto CourserApplication's main handler. That task's own doc comment says that once the user has seen the system messages, they are marked as read. So "visibility update" describes when the task runs, not what it does. The comment in onBackPressed repeats the vague wording. The method is called in two places: from onBackPressed while getUserVisibleHint() is true, and from AdapterListener.onNavigate after it sets selectedPosition.

I'll rename the method to postMarkMessagesRead and the task class to MarkMessagesReadTask, and reword the onBackPressed comment to match. Behaviour stays identical. The post still goes only through the main handler, the visibility check is unchanged, and the super.onBackPressed() result is still returned. AdapterListener has to move to the new name. I still need to search for other references to the old names, such as reflection or other call sites, probably none. Existing tests should pass without changes in logic.